The card classes use different names for the same two overrides. The title accessor is getCardName, getTitle or similar, and the type accessor is getType, getKey or getCategory. They also read card-type strings from different holder classes and arrays. Each card should expose its default title and type name through one consistent contract, so the base class and analytics can depend on it.

Right now CallLogCard overrides getCardName() and returns the string for a resource id. It overrides getType() and returns SidebarDatabase.CARD_TYPES[2]. The other cards disagree: MusicWidget uses getTitle/getType with AppIconCache.TYPES, AppListPage and PowerCard use getKey with cardKeys, and ShortcutCard, MmsCard and DateTimeCard use getCategory with titles. CardItem.logClick puts getType() into the click_card event params. I'm settling on getDefaultTitle() and getTypeName() backed by a single AppIconCache.CARD_TYPE_NAMES array under the data package, and logClick switches to getTypeName(). I'm not keeping SidebarDatabase as the home for the array, because the other cards already import AppIconCache.

For this card the only changes are renaming the two overrides and pointing the type at CARD_TYPE_NAMES[2], plus swapping the import. Index 2 needs to keep meaning "call log" in the new array. So the test I want checks that each card's getTypeName() matches the value its old accessor returned, because the logged "type" param shouldn't change. I still need to check the abstract declarations in CardItem/BaseCard and every caller of the old names.